The classify tag list test reads the refresh layout's state through an unclear one-letter field, `z0`. Its class comment and one test method carry a leftover "J7" label. The refresh library's members now have descriptive names, for example the state field is `mState`, and the activity under test already uses them. The test should say what it checks in the same terms. It should read the state by its real name, and its comment and method name should describe the behaviour without the job label, so the test stays readable and compiles against the library.

Right now `ClassifyListJobTest` waits on two things: the `rvList` adapter count and `b.refreshLayout.z0 == RefreshState.None`. It also asserts `z0` after the short last page and during the pull-to-refresh gesture. The activity side is moving from `z0`, `B`, `U` and friends to `mState`, `mEnableLoadMore`, `mManualLoadMore` and so on. That means `SmartRefreshLayout` probably exposes its state as `mState` now, and the old field name in the test either breaks compilation or hides what is being checked. I switch all three uses to `mState`. I keep reading the field directly rather than going through a getter. The activity itself touches these fields directly, and I don't want to assume an accessor exists without checking the library.

The "J7" prefix in the Javadoc and in `j7_listRefreshesAndOpensAnItemPage` means nothing to a reader. I drop it, so the comment only says the screen runs on the "classify" tag with 45 items, and the method becomes `listRefreshesAndOpensAnItemPage`. The other test method, whose name I'm not changing here, should still get a look for the same prefix. Other job tests may carry it too.

The behaviour pinned down stays the same. The list first loads 20 items and a click on position 1 opens an item page. Scrolling to the end keeps loading until a page shorter than 20 leaves the layout in `None`. A down-then-move drag from the top puts it in `Refreshing`, and the list reloads to 20. Since only names change, these tests should pass exactly as before. That is the check that the rename didn't alter what the state field means.